On the send-money top-up screen, the "Account Number:" label shows a stale or empty value instead of the signed-in user's phone number. Users need to see the account they are sending from, so the label should show the current stored phone number whenever the screen opens.

In onCreate, SendMoneyTopUp sets acc_number's text to "Account Number: " plus accountNumber right after filling acc_name. Only further down, after depositEntries is reset, does it assign accountNumber from Api.getValue(getApplicationContext(), "Phone_Number"). The label therefore takes whatever accountNumber held before that read. If the field is static, that is a previous screen's value; otherwise it is probably null. An existing comment even admits the label keeps the earlier value. The fix is ordering: set the label immediately after the read, and drop the early setText. I could move the read up beside the name setup instead, but keeping the read where it is and placing the setText right after it touches less and keeps the two together.

A test should open the screen with a known "Phone_Number" stored and assert that acc_number reads "Account Number: " followed by that number.